The touch feedback listener shows its press and release feedback views by setting a public flag called `running` before calling `start()`. That name suggests the animation state, not that the view has been made visible, which is confusing. The flag should be renamed to say what it means, with behaviour unchanged.

On ACTION_DOWN, when no pressed drawable is set, the listener calls `setVisibility(0)` on `target`, sets `target.running = true` and then calls `start()`. Later in the same method, `releasedTarget` gets the same three steps when the touch ends outside and either `target` or `pressedDrawable` is non-null. The flag is set right next to the visibility call, so in practice it marks the view as shown. The name `running` reads like animation state, and `start()` probably manages that state itself. This is the mismatch that needs fixing.

I'm renaming the field to `visible` in the feedback view class and updating both assignments here. The order of the calls stays as it is: make the view visible, set the flag, then start. Any other code that reads or writes `running` on that class has to be renamed too, and that still needs a check across the project. A test should confirm that after a press and after a release outside, the relevant view is visible, has the flag set, and has started.